The activities and adapters still put explicit casts such as (Button), (ImageView) and (RecyclerView) on every findViewById result. These casts are redundant clutter and show up as lint warnings. They should go everywhere, and behaviour should not change at all, so the view-binding code is easier to read.

In DniModelActivity's onCreate, shBtn and mImageView are each assigned from findViewById with an explicit cast. The same pattern appears in PhotoModelActivity, PovodiModelActivity and ChooseActivity. It also appears in the RecyclerView lookups and the view-holder ImageView lookups in ShowPovodi, ShowDniNedeli and ShowKalDays. Since the support/AndroidX APIs made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. That probably depends on the project's compile SDK level, which I should confirm before dropping them.

I'll remove the casts rather than suppress the warnings, because inference gives exactly the same runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException. The Typeface setup and the rest of onCreate stay as they are, so the share-button extra handling is unaffected. I'll apply the change across all the listed classes to keep them consistent. No new tests are needed. A build, plus a quick launch of each screen to confirm the views still bind, is enough.